The surface-content classes that drive Compose layout still import the composer, the composition-local map and the helpers for setting node properties under their old `runtime` names. Those names no longer match where the runtime classes live now. They appear as `j0.q_2`, `j0.k1_2`, `j0.d_2` and `j0.m_2`. The play/pause button content and its siblings (search bar, station playback row, generic surface content) need to reference the runtime classes where they actually are, so the project compiles and links against one consistent runtime. Behaviour must stay exactly the same, including the key-hash update rule and the play/pause icon choice.

Right now `PlayPauseButton.invoke` casts its second argument to `runtime.Composer`. It reads `currentCompositionLocalMap()` into a `runtime.CompositionLocalMap`. It writes the measure policy, the local map and the modifier onto the node through `Compose.set`, and it calls `ComposeUtils.updateCompositeKeyHash`. That call only happens when the composer is inserting or the remembered value differs from `compoundKeyHash`. The runtime types the rest of the code now uses sit in package `j0`: the composer is `q_2`, the local map is `k1_2`, the setter helper is `d_2` and the key-hash helper is `m_2`. What the short names stand for is unclear, but they line up one-to-one with the old ones by how they are used. Until these references move, this class is typed against something the project no longer supplies.

The fix is a plain rename. I replace the four `runtime` imports with the `j0` ones, change the composer cast and local type to `q_2`, and change the local-map type to `k1_2`. The calls become `d_2.set` and `m_2.updateCompositeKeyHash` with the same arguments in the same order. I considered adding an adapter or alias layer that keeps the old names, but it would hide which runtime is really in use and would need upkeep. The sibling files are being moved the same way, so following them directly keeps everything in line. Some siblings also need `l_2`, `t0_2`, `z0_2` and `k2_2`, but this file uses none of those, so I leave them out.

Nothing about control flow should move. The condition on `composer.inserting || !areEqual(rememberedValue(), keyHash)` stays the same. The order of node writes stays measure policy, then local map, then key hash, then modifier. The `isPlaying && !isPaused` check stays too, so `(true, true)` still shows Play. I still need to check that `q_2` really exposes `compoundKeyHash`, `inserting`, `useNode` and `getSkipping` with the same meaning, and that `d_2.set` accepts a `k1_2` as its value.

Other files that use `Composer`, `Compose` or `ComposeUtils` probably need the same treatment, including the ones not yet touched. Testing here mostly means a clean compile plus a quick composition check. The icon should be Pause only when playing and not paused. A recomposition with an unchanged key hash should not rewrite the node's key hash.